The profile-picture fallback callback does not build. It implements an `images.ImageLoadCallback` interface and calls Picasso through the unreadable `d()/e()/b()` methods instead of the library's real API. Images that fail to load should retry through the actual Picasso API and show the blank profile square when the retry also fails.

Right now `PicassoLoadCallback` implements `images.ImageLoadCallback`. On error it runs `Picasso.d().e(url).b(...)` and then `into(imageView, null)`. I can't tie those short method names to anything in the Picasso library. The sibling callbacks I'm also fixing (`ProfileImageLoader`, `ProfilePictureCallback`, `GroupImageCallback`) have the same problem. The images/image/callbacks interface packages probably don't exist as real types in the project, so I'll check before removing them. The clean fix is to implement `com.squareup.picasso.Callback` directly and spell the retry as `Picasso.get().load(url).error(blank_square).into(imageView, null)`. That way Picasso can pass instances of these classes straight into `into`.

I'm keeping the retry behaviour as it is. The same URL is loaded once more, and the null callback means a second failure just shows the error drawable and stops there. `onSuccess` keeps doing nothing. The callers that construct `PicassoLoadCallback` still need a look. A test should confirm that a failed load puts the blank profile drawable in the view and does not trigger another request.